Once a user gives a low rating and submits a complaint, nothing pins down whether the rating prompt returns later. The prompt should come back after another five launches, so unhappy users get a second chance to rate. That behaviour needs to be locked in by a test.

The rating dialog tests already open the dialog from settings and check a submit without a smile. In the home flow, five calls to Flow.openHome seem to be enough to bring the dialog up. What happens after a low-score submission is not covered, so a change to the launch counting or the "don't ask again" handling could silently stop it from ever reappearing. Another case is a counter that never resets and prompts on every launch.

I'll write a test that launches home five times and picks up the latest dialog. It then smiles at index 0, types "Too loud" into input_complaint and clicks tv_submit. After five more launches it asserts that exactly two dialogs have been shown and that the latest one is showing. Counting shown dialogs pins the count precisely. It catches both a missing second prompt and a prompt that fires repeatedly, and checking isShowing confirms the second dialog is still on screen. I probably need a closer look at whether the existing counter logic resets on a low rating. If it does not, the production code needs adjusting too.